The tender search list and the tender details screen agree on the alert-result request code only through the bare number 157, which is written out in both places. If one side changes or mistypes it, the list silently stops updating its alert icons. The code should come from one shared, named definition so both screens can't drift apart and the intent is readable.

Today TenderGenericSearchFragment sets itself as the target of TenderDetailsFragment with request code 157 and switches on case 157 in onActivityResult. On pause, TenderDetailsFragment calls getTargetFragment().onActivityResult(157, RESULT_OK, intent), sending the alert state and itemId. The handshake works only because the literal matches in both files. Nothing ties them together. The comments around each call exist mainly to explain the magic number.

I'll add a named constant to the existing constants package, in IntentKeys, called REQUEST_ALERT_SET_TENDER. Then I'll import it in both fragments and use it for setTargetFragment, the switch case and the onActivityResult call. It has to be a compile-time constant (static final int) so it can stand as a switch case label. Keeping its value at 157 avoids any behaviour change. Other tender-related screens that may use the same number probably need a look, so they can move to the constant too. A test should check that opening details from search and pausing still delivers a RESULT_OK result that reaches the matching case and updates the row.